The voice broadcast screens need to start a value animator with a set length and start delay, but the shared text and image helper offers no way to do this. Each caller would have to configure and start animators itself, so timing would drift between screens.

TextHelper today holds small static helpers for views, such as setWeatherIcon, which loads a weather code's drawable, and one that picks the page colour. Each is marked @JvmStatic so it can be called as a plain static call. Nothing in it touches animation. The new voice code, such as WeatherVoiceFragment110556 with its animated broadcast views, probably needs to run a ValueAnimator with a given duration and delay. So I am adding a helper next to the others, runAnimator(duration, animator, delay). It sets duration and startDelay and then calls start().

I am keeping it in TextHelper and not in a new object, so callers reach it the same way they reach the icon helper. The parameter order (duration, animator, delay) is odd, and callers must follow it exactly. The helper does not cancel an animator that is already running; starting it again simply restarts it. A test should check that the animator's duration and startDelay equal the values passed in and that it has started.